The hot house list item binding is hard to read because several local variables carry meaningless names. The unit price text goes into a throwaway string called `str2`, the project status is held in `str`, and the star rating loop counts with `size2` and `i2`, while the comment explaining the star rules also refers to `i2`. Please tidy these names so a reader can tell what each value holds, and keep the comments in line with them. How the item displays must not change: the price label, sale status label and star icons should look exactly as they do now.

The binding method does three things I care about here. For the unit price, it takes `item.getUnit_price()` and, when the price is not 0, builds "price元/平" into a local `str2`. It uses `str2` only once, to construct a `SpannableString`, then looks up the index of the number for the spans. For the sale status, it copies `getProject_status()` into `str` when it is non-null and passes that to `parseStatusIndex`. Indices below 0 or at least the size of `statusTexts` hide `tvSaleStatus`. For the rating, it loops over `starViews` with bound `size2` and counter `i2`, choosing full, half or empty stars from `score - i2`.

Nothing is broken in behavior. The names are the problem. `str`, `str2`, `size2` and `i2` say nothing about their contents, and the numeric suffixes suggest sibling variables that do not matter to the reader. The star comment quotes `i2`, so it inherits the same noise.

I plan to keep this strictly local. `str2` is used exactly once, so I can inline the concatenation into the `SpannableString` constructor rather than invent a name for it. The expression is evaluated once either way, so the text and the later `indexOf` lookup are unaffected. `str` becomes `projectStatus`, `size2` becomes `starCount`, and `i2` becomes `i`, and the comment follows the counter. The status block could also be simplified, because assigning `getProject_status()` only when it is non-null is the same as assigning it directly. I am leaving that structure alone, though, so this stays a pure rename that is easy to verify by reading.

Before renaming `i2` to `i`, I have to confirm that no other `i` is in scope in that method, or the loop would shadow it or fail to compile. The same check applies to `projectStatus` and `starCount`. The string text, the resource ids for the stars and status backgrounds, and the 4.8 rounding step all stay as they are. The comment examples (12000 giving spans 0 to 5, and 3.7 and 3.3 giving their star patterns) remain accurate, because the logic is untouched. Nothing outside this file should refer to these locals.

A test should show that output is identical before and after. For the price: a price like 12000 renders "12000元/平" with the span starting at 0. For the status: values 0 through 3 map to "待售", "在售", "售罄" and "尾盘", and a value outside that range or a missing status hides the label. For the stars: 3.7 gives full, full, full, half, empty; 3.3 gives three full and two empty; and 4.8 gives five full stars.